The navigation menu and other screens have no single way to ask for location permission. They need one entry point that asks for background location when that makes sense: from Android 10 on, and only once foreground location is already granted. Otherwise it should ask for foreground location. It should also be able to open the app's settings page instead of the system prompt. When asked to, it should record a refused background request, so the automatic prompt stops asking users who keep saying no. Once the answer arrives, the pending state must clear.

The permission request holder can run the general permission request through `requestPermission()`. When that fails it logs the exception and clears the pending request. It has no location-specific path. Nothing decides between the foreground and background location permissions, and nothing handles the answer to the background request. The nav menu already expects `onPermissionResult` to run for request 103 whether or not the permission was granted, and it checks `hasBackgroundLocationPermission` against the holder's `host`. So the holder has to provide both pieces, working on its host activity.

Android only grants background location after foreground location, and only as a separate permission from API 29 (Q). I ask for `ACCESS_BACKGROUND_LOCATION` under 103 only when background is wanted, the SDK is Q or newer, and `hasLocationPermission` is already true. In every other case I fall back to the foreground path, which is 102 or the existing `requestPermission()`. With `openSettings` I open the app details settings under the same code instead. This helps a user who has blocked the prompt.

The answer arrives asynchronously, so I keep the caller's `countRefusal` wish in a field until `onPermissionResult`. At that point I increment `pref_do_not_allow_location_permission` by one only if counting was requested and background location is still missing. I then reset the field and always clear `host.isBackgroundLocationPending`.

Tests should pin down several things:
- Q+ with foreground granted requests the background permission with 103, and with `openSettings` opens settings with 103.
- Without foreground, or below Q, the request falls to 102.
- A refusal increments the counter exactly once, and only with counting on.
- A grant leaves the counter untouched.
- The pending flag is cleared in every case.